The binding classes' static inflate methods take their attach flag as a boolean called `z`. The name says nothing, so callers and readers have to guess what it does. The parameter and the comments that mention it should say plainly that the flag attaches the inflated view to its parent.

`DialogCreateCutoutBinding.inflate` always inflates `R.layout.dialog_create_cutout` with attach set to false, so that `bind` receives the dialog root. It then calls `viewGroup.addView` only when the boolean is true. That flag is named `z`, and the comments refer to it as `z`, so the one-letter name runs through the explanation too. Renaming it `attachToParent` matches the meaning of the third argument of `LayoutInflater.inflate`. The method signature, the argument order and the behaviour all stay the same.

This is a rename only. The flow stays as it is and does not pass the flag straight to `LayoutInflater`, because `bind` needs the inflated root rather than the parent. The existing edge case remains and is still documented: a null `viewGroup` with `attachToParent` true throws NullPointerException. The sibling bindings (`ViewItemBgShapeBinding`, `ItemLayerTextBinding`, `ActivityEditPackBinding`, including its deprecated overload) get the same rename so the naming stays consistent. Since Java callers pass the flag by position, no call sites need to change. It is still worth compiling once to confirm nothing breaks.